The holder of user-chosen game options is named `AppFlags`, which hides the fact that it carries settings loaded from preferences. Examples are sound volume, the AI solver version, dialog animation and game type. Call sites should refer to it under a name that says it holds game settings, so readers find and understand it more easily.

In this task, `GameTask` reads `AppFlags.aiSolverVersion` after a 100 ms sleep. Values 0 and 1 route to `solver.makeTurn`, version 2 routes to `solverV2.makeMove`, and anything else makes no move. The class also holds `soundVolume`, `useSoundMirror`, `dialogAnimation`, `dictionaryType` and `showDictionaryChanges`, plus `loadPreferences` and game-type checks. Together these make it a settings store, not a set of flags. I'm renaming it to `GameSettings` in `app.ui2` and moving every call site along with it. I'm choosing a rename over wrapping it in accessors because a rename changes no behaviour and keeps each read a plain static field access.

This file only needs its import and the single `aiSolverVersion` read updated. Elsewhere, one class imports `common.AppFlags` rather than the `app.ui2` one. Probably that is a duplicate or an older holder, so I still need to check that `isGameTypeSecond` and `wordsByStep` exist on the renamed class before pointing it there. Javadoc that mentions the old name needs updating too. There is no runtime behaviour to test; the check is that the project compiles and nothing still refers to `AppFlags`.